MovableTextController has misleading names. Its parent-cast accessor is called getMarker even though it returns a TrendlineControl, and setPosition holds a TextLayout in a variable called textView. Rename both so the code reads as what it actually handles, making it easier to maintain.

Right now getMarker casts getParent() to TrendlineControl, and getText calls it to fetch the equation text. Nothing about it is a marker, so anyone reading getText has to look up getMarker to find out they are dealing with a trendline. In setPosition, the result of getTextLayout() goes into a local named textView, which hides that it is a TextLayout used to measure width and max font size. Neither name changes behaviour. Both just make the class harder to follow.

I'll rename getMarker to getTrendline and textView to textLayout, keeping the logic exactly as it is: the same cast, the same measureWidth and getMaxFontSize calls, the same setBounds arguments. getMarker is public, so I still need to search the project for outside callers and subclasses that override it and update them in the same change. There is no new behaviour to test. It's enough that everything compiles and the existing tests still pass.